Several screens, this video screen among them, each repeat the same steps to fetch from the backend, hold the result and show a failure. Because of that, a load cancelled by changing the id or leaving the screen is reported to the user as an error. Screens should load one consistent way, and cancellations should not count as failures.

Right now VideoScreen injects Api itself. It runs produceState keyed on id, wraps api.video(id) in runCatching, pulls the video out with getOrNull and calls ShowAppError on any exception. The discover, filter, app center, short video and books screens follow the same pattern. runCatching also catches CancellationException, so a load cancelled by a key change or by leaving the screen turns into a Result.failure and is shown as an app error. Patching each screen by hand would copy the fix six times and let them drift apart, as the filter screen already has with onFailure.

I'll write one composable helper in core.ui.component. It takes an optional key and a suspend Api receiver lambda. It rethrows CancellationException, shows any other failure, and returns the value or null. VideoScreen then just calls it with id as the key and video(id) as the lambda. It keeps video nullable until the load finishes, and it can drop its Api import. A test should check that switching id mid-load raises no error, and that a real failure shows one.